The web view client hard-codes the number 200 as the status code in its synthetic responses, one for the HTML page and one for the favicon. Bare numbers like this are used across the app elsewhere too. Replace them with named values so the intent is clear and stays consistent.

The web view client builds two canned responses through createWebResourceResponse: an HTML document with mime type "text/html" and a favicon read from R.raw.favicon. Both pass code = 200 and reason = "OK" as literals. The behaviour is correct. The problem is that the literal carries no meaning on its own, and elsewhere the app already moves toward named values. The view models that call cgWorkManager.schedule(1) are switching to CgWorkManager.WORK_RELOAD_USER in the same effort.

I plan to use HttpCodes.OK.code. HttpCodes probably already exists in the project; if not, it needs to be added as an enum carrying an integer code, and I still need to confirm that. The reason string "OK" stays as it is. The resolved value must still be 200, so any test only needs to check that both generated responses report status 200 with reason "OK", exactly as they do now.